The COVID service selection screen cannot start a booking when no doctor has been preselected, because it insists on having doctor data. It also cannot produce its own navigation steps. It should work without a doctor and produce the full step sequence itself, starting with patient selection. That would match the other booking destinations (online, offline, medical service).

Today ChooseCovidServiceScreen takes a non-null AppointmentDoctorData. It only knows how to assemble CommonChooseCovidServiceArguments from chooseParams and the mode. It has no way to turn itself into the list of DestinationData that the booking flow navigates through. Sibling destinations are gaining a build() that asks the router's patientDestinations for the patient step first and then delegates to a per-flow reference: BuildNextStepsReference, OnlineBookingBuildReference, OfflineBookingBuildReference. The COVID flow needs the same shape, and CovidStepsReference is the matching piece. So I add build() returning host.patientDestinations(CovidStepsReference(this)). The online and offline versions wrap their reference in a lambda with an unchecked cast; I pass the reference directly, as the medical-service destination does, which probably only type-checks if CovidStepsReference is already a function from patient to destinations. I need to confirm that.

I make doctor nullable because the flow can begin without a preselected doctor. Every reader of doctor then has to handle null, including CovidStepsReference and whatever constructs this class, so I need to check those. A test should confirm that build() puts the patient step first and that a null doctor does not throw.